The purchase-request (SI) generation from stock levels has no test coverage. Given a map of item ids to quantities, a solicitor label and a date, it should create one request. That request should carry the requester, start in status 0, and contain one line per item with the requested quantity. We want this behaviour pinned by a test in the purchase-order test class. Sales-order–driven generation is being covered in the same way.

The purchase-order test class currently covers things like approving and disapproving a checking account through Cb05. Nothing there exercises the routine in SCV0202BO that builds a Cb02 solicitation from stock-level quantities. That routine takes a date, three arguments I can pass as null, a requester string, and a map from Ab50 id to Decimal quantity. I need to check that the persisted header and items come out right. I'll read findUltimoNumLcto before calling gerarSI and then look the new record up with findIdUniqueKey on that number. This relies on the new SI probably receiving that number, which I should confirm in the DAO. Then I'll assert the requester is "ALMOXARIFADO" and the status is 0.

For the items, the order of getCb021s is not guaranteed. So I'll collect code-to-quantity pairs into a TreeMap and compare its string form against the expected codes of item1 and item2 with 7 and 3. This depends on Decimal's toString printing whole numbers plainly, which needs a look. I'll use a LinkedHashMap for the input so insertion order is stable. The date comes from SCVPedidoTest.data, reused rather than duplicated. The sales-order test in SCVPedidoTest does the same for SCV0203BO.